The shuffle button on this playlist screen no longer fits the rest of the player. It records the picked song and its name through calls that do not match the current Song and AppState, it tries to rewind and pause an in-process media player instead of the playback service that songs now run in, and it opens the old dashboard rather than the home screen. The image loader setup also uses unclear names. Shuffle should pick a random playlist song, save it as the last track, stop current playback at its start, and open the home screen to play it.

Today the activity sets up the image loader through `g_2.a().a(com.a.a.b.j.a(this))`, whose names say nothing about what it does. The shuffle listener picks a random index from `songList`, hands the song to `AppState.setSelectedSong`, and writes it to the "lastTrack" preferences with the id narrowed to int and the name from `getTitle()`. If `AppState.mediaPlayerService` exists and is playing, it sets the position to 0 and pauses. Then it opens `Dashboard` with "check" set and finishes.

The rest of the app has moved on. Playback runs in `SongService` and is driven through `PlaybackControls`. Whether that service is alive is asked with `MusicQuery.isServiceRunningByName`, and `Song` exposes its title as `getName()`. So this screen calls an API that no longer matches, and its pause step looks at an object that the service-based playback probably never fills. I'm bringing it in line: the song goes into `AppState.currentSong`, the name comes from `getName()`, the rewind and pause go through `PlaybackControls.seekTo(NannaHaduLast.this, 0)` and `PlaybackControls.pause(NannaHaduLast.this)`, and the intent targets `MainActivity`. The image loader is set up with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

I could look for some `isPlaying` query on the service, but the other click handlers only check whether the service is running before they send controls. Following that keeps one pattern in the code. It does change the condition. The pause now fires whenever the service is running, even if playback is already paused. A seek to 0 followed by a pause should be harmless in that case, but I should confirm that `PlaybackControls` handles it cleanly. The narrowing of the id to int for "lastTrack" stays as it is, and the comments now say "home screen" instead of "dashboard".

Other places that still use `Dashboard`, `mediaPlayerService` or `getTitle` need a look as well. A test should start `SongService` so the running-service check sees it, then tap shuffle. It should pin down that the service gets the seek to 0 and the pause, that `AppState.currentSong` is the chosen song, that "lastTrack" holds its id and name, and that the next activity is `MainActivity` with "check" set to true.